In HScreenDevice, the private field that holds the listener manager for resource reservation events is spelled "resoureListenerManager", which is missing a "c". It sits beside a correctly spelled configuration manager field, so it reads as a mistake and is harder to search for. Please rename it to the correct spelling without changing any behaviour of reservation, release or listener registration.

The class keeps two ListenerManager fields, both built in the package-private constructor as CleanListenerManager instances: one wraps a ResourceListenerAdapter, the other a ScreenConfigurationListenerAdapter. The first is misspelled "resoureListenerManager". Six places use it: the field declaration, the constructor, the reserve path that dispatches HScreenDeviceReservedEvent, the release path that dispatches HScreenDeviceReleasedEvent, and the add and remove methods for resource status listeners. This is purely a naming fix, so I rename the field and update every use in the same step, and nothing else.

The field is private, so the compiler checks all uses inside this class, and a missed one is a build error rather than a silent change. I should still search the project for the old spelling in case reflection, tests or comments refer to it. Reservation and event dispatch stay the same: reserve still records priority 0 and the caller's app ID before dispatching, and add and remove still ignore null listeners. No new test is strictly needed. Existing tests should confirm that a registered resource listener still receives the reserved and released events.